The location search field only works in the story's choose-location dialog, because it is tied to that dialog. The profile's edit-location screen needs the same search-as-you-type behaviour (kind 4). The listener should serve any location screen, so both flows search locations the same way.

Today ChooseLocationQueryListener holds a ChooseLocationDialog and calls dialog.getViewModel(). On every text change it launches a SearchTextJob on that view model. That ties the listener to one dialog type, so EditLocationDialog cannot reuse it even though the search logic is identical.

I would rather not branch on dialog type the way ResultHandler does now. Both screens can be reached through the ViewModelOwner abstraction, and SearchTextJob only needs a LocationViewModel. So the listener takes a ViewModelOwner and casts screen.viewModel to LocationViewModel. The cart is a risk: any screen passed in whose view model is not a LocationViewModel throws. I still need to check that the edit-location screen's view model satisfies this. SearchTextJob now goes through locationRepository.repository, so I should confirm that path exists on every LocationViewModel. The behaviour stays the same: submit returns false, a null text becomes an empty query, and a change returns true. A test should cover both kinds, with each text change starting a search on the right view model.